The TileMap drawing code passes a bare integer 20 as the anchor to drawImage. A reader has to know that this number means top-left. The anchors should be written so their meaning is clear at a glance, matching the readability cleanup going on in other drawing code. Rendering must stay exactly the same.

The scrolling paint path draws the 208-pixel ring buffer into a 176×176 clip. It makes one drawImage call at the negative offset. When the offset passes 32, it makes a second call at 208 minus the offset so that the wrapped part fills the rest of the view. The vertical branch does this by row and the horizontal branch by column. All four calls pass 20 as the anchor. In MIDP that value is Graphics.TOP (16) OR'd with Graphics.LEFT (4). So the anchor is correct, just opaque.

I am replacing each literal with Graphics.TOP | Graphics.LEFT rather than adding a local constant. That spells the intent out at each call site and matches the style being used for drawString and drawChar elsewhere in the project. Because the value compiles to the same 20, the coordinates, clip and wrap threshold all stay untouched. The Graphics class has to resolve in this file, which it probably already does since the paint method takes a Graphics parameter. There is nothing new to test beyond checking that scrolled rendering looks unchanged in both directions, including offsets just above 32.